In the coroutine thread-naming code, the local that holds the index where the original thread name ends is called `threadName`. That makes it read like a string, not a length or position, which misleads anyone reading the buffer-size hint or the substring call. It should get a name that says what it holds, with behaviour unchanged.

Right now the code takes the current thread's name and finds where an earlier " @" suffix starts, falling back to the full length when there is none. It stores that integer in a variable called `threadName`. It then uses that value in two places: as part of the `buildString` capacity hint (`threadName + 9 + 10`) and as the end bound in `oldName.substring(0, threadName)`. Reading `threadName + 9` suggests string concatenation at first glance, and `substring(0, threadName)` looks like a type mismatch. The variable's type is right and its name is wrong. I'm renaming it to `nameEnd`, which says it is the end offset of the base name.

This is only a local rename, so nothing outside this function depends on it. I'll rename both uses together. The capacity expression, the substring bounds and the appended " @coroutine#" parts stay as they are. Existing tests on the thread-name format, for example that "main @coroutine#3" becomes "main @coroutine#7", should keep passing without edits. No new test is needed.